The account presenters, registration included, do not build against the project's RxJava 3 setup. They chain requests through short methods with unclear names (q0, I6) that no longer match the thread-switching transformer or the standard reactive API. The register screen also talks to its view through names that do not match its contract. Registration should again send an SMS code, pass the returned token to the view, register the user, and go back to login. Behaviour, loading state and toasts stay unchanged. This matters because sign-up is blocked until the code compiles and reads plainly.

Right now `RegisterPresenter` builds each request from `HttpParams`, then calls `.q0(RxTransformers.getTransformer())` and `.I6(object : ApiResultObserver…)`. It imports `RegisterView` as a top-level type. The transformer is becoming a plain `FlowableTransformer<T, T>` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the unclearly named `q0` no longer has anything to bind to. The standard pair is `compose` then `subscribeWith`, and `subscribeWith` returns the observer itself. That keeps the `addDisposable(...)` wrapping as it is, provided `ApiResultObserver` is still a disposable subscriber, which I should confirm. I'm choosing that over a bare `subscribe` so each presenter can still track and cancel its requests.

The register contract nests `RegisterView` inside `RegisterContract` and declares `onSmsSent(token: String?)`. So I import the nested type and call that instead of `setSmsCodeToken`. The token is nullable when the result is null, and the signature accepts that. On success I call `navigate` instead of `navigateTo` and chain `?.finish()`. I still need to check that the view's base type exposes `navigate` and that it returns something with `finish`. Loading, hiding and the toast texts stay as they are.

`LoginPresenter` and `ResetPasswordPresenter` get the same `compose`/`subscribeWith` change. The reset screen switches to `onSmsTokenReceived` and the `activity` property. A test should call `ApiResultObserver` directly on the calling thread, with no transformer. It should pin a successful login, the "账号或密码错误" message for a wrong password, and a stale token that logs the user out. It should also check that an HTTP 404 body reaches `onFailure` with its message and the `HttpException`.